Two problems affect downloading a theme pack. If the download fails, the theme list becomes usable again, but the theme's row never offers the download again, so the user cannot retry. Some archives have no entries for their folders, and those packs fail to unpack because a file's folder does not exist yet. The progress shown while unpacking also drifts from the real total. A failed download should leave the row ready for another try. Any well-formed pack should unpack, and progress should track the archive size.

In the error callback of the download, `RedactorViewModelImpl` logs the message and sets `recyclerViewEnabled` to true, and does nothing else. The view is never told that the theme is still missing, so the row keeps its stale progress state. Only the success path reaches the view, through `onResult`. I'll add a no-argument `onFailure` callback beside it on the `RedactorViewModel` interface and invoke it after re-enabling the list. The view can then set it to refresh its adapter, which clears the progress and shows the download control again. I'm using a callback rather than a new LiveData to match how `onResult` already works.

For unpacking, a file entry is written with `FileOutputStream(target)`, which creates no parent folders. The current comment assumes an earlier directory entry made the folder, but archives don't have to contain those entries. Calling `target.parentFile?.mkdirs()` first covers both kinds of archive, and it does nothing if the folder already exists.

Progress is wrong in two ways. It adds the uncompressed bytes read, while the total is probably the compressed content length. It also adds `size` after the next read, so the final -1 is counted too. I'll drop the per-read update and instead add `ze!!.compressedSize` once per file, after `closeEntry`. At that point a data-descriptor entry should have its size filled in, though an unknown size would still need a look.

A test should pin down both fixes. First, a request for a pack that isn't served should re-enable the list, show the download icon again and leave no theme loaded. Second, a repack of the archive without directory entries should download, unpack, and have all of its filter files load.